Several methods in ImageUtils and nearby classes use generic or unclear local and parameter names, such as paramContext, paramUri, localCursor, obj, s, temp and data1. These names make the code harder to read and review. The names should say what each value holds. Behavior must not change.

In ImageUtils.getRealFilePath the parameters are paramContext and paramUri, and the cursor is localCursor. The method returns the URI path when there is no scheme or the scheme is file. For a content URI it queries the content resolver for the DATA column, reads it if the column index is above -1, and closes the cursor. The logic is correct; only the names get in the way. I'm renaming them to context, uri and cursor. I'm leaving the short index variable i and the result variable str alone, because their scope is tiny.

The same pass covers other places in the project with similar names. In StickerStoreDelegate.transform, s becomes response and obj becomes data. In ImageTouchView, paramAttributeSet becomes attrs. In SingleGameEnterPresenter, temp becomes idParts. In GameNearbyPresenter, data1 becomes refreshedUsers. In BoomojiStickerPreviewHelper, obj becomes tag. In StickerHelper.createGif, localAnimatedGifEncoder becomes gifEncoder. Every rename is local to its method, so no callers change. I have to make sure no new name shadows a field, and that every use site inside each method is renamed. The existing tests should pass unchanged. A compile is the main check, plus perhaps a quick test that getRealFilePath returns the path for a file URI and null for a null URI.